The switching chip lambda still reaches into the chips package and restarts ChipComposables.SelectableChip when its kind is 0. That dependency should go. The lambda should only restart the world map's filter chip for kind 1 and the app-icons selectable chip for every other kind. This keeps the UI layer from depending on a chip module it no longer needs. The class documentation should say the same.

Today SwitchingLambda switches on its final kind field. Case 0 calls ChipComposables.SelectableChip with text, enabled and onClick, passing updateChangedFlags(changed | 1). Case 1 calls WorldMapScreen.filterChip the same way. Anything else goes to AppIcons.drawSelectableChip. The changedArg passed to invoke is unboxed and then ignored.

I want the chips import and the whole case 0 gone. Kind 0 then falls into the default branch like any other non-1 value. I could remap kind 0 to some other chip explicitly, but the default already covers it, so an extra case would only add noise. The comment about bit 0 being forced on, and about the changed argument being ignored, now belongs to case 1, so it moves there. The class doc drops the mention of kind 0.

The real risk is callers that construct SwitchingLambda with kind 0. They quietly switch from SelectableChip to drawSelectableChip, so I still need to look at every constructor call and confirm that outcome is intended. I should also check whether anything else still uses ChipComposables.

A test should pin down three things. Kind 1 restarts filterChip with changed | 1. Kinds 0 and 2 both restart drawSelectableChip. The incoming changed argument never affects the flags that get passed on.